The Garmin account service is not built correctly. Retrofit is handed the wrong object as its response converter and a call adapter factory from an unclear `calladapter` package. Requests should be converted with the shared Moshi setup and returned as RxJava 2 types, so account calls work end to end.

Right now `createService` passes `httpClientMoshi.moshi` to `addConverterFactory` and uses `CallAdapterFactory.create()` from the `calladapter` package. `addConverterFactory` needs a converter factory. Looking at `RetrofitResponseConverter`, each error adapter's `parseResult` should get `httpClientMoshi.moshi`, which suggests `moshi` is the raw Moshi instance and `adapter` is the converter factory. So the two properties are swapped in these places and probably don't type-check. The call side relies on `ObservableTransformer` over `Response<*>`, so the service interface probably returns RxJava 2 types, and `RxJava2CallAdapterFactory` is the adapter that fits.

I could instead wrap the Moshi instance in a fresh converter factory right here. I'd rather reuse `adapter` so every service shares one configuration. The same property mix-up in `RetrofitResponseConverter` needs fixing alongside this, and I should check that the RxJava 2 adapter dependency is declared for this module. A test should build the service against a mock server and confirm two things. First, a successful body is decoded into the expected model through an Rx stream. Second, an error body is still matched by `errorAdapters`.